Many device drivers compare the connection state passed to connectDeviceState against a bare literal 9 ("connected and notifications enabled"). This is hard to read and easy to get wrong. The state should be named consistently across all drivers, with no change in behaviour.

In Pod_Device_4, connectDeviceState sets bFlag and starts the thread that sends openParam, openWave and searchDeviceVersion, then polls. It does this only when net_state == 9. The same literal appears in the BLEDeviceNow base and in many HFBleDevice subclasses, with comments that disagree on its meaning: "connected", "services discovered", "notify enabled". The number itself says nothing. I'll compare against a shared named constant in HFBluetoothConstants, s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, which is probably where the other state codes live too.

I'm not adding a per-class constant or a helper method. That would just duplicate the value again. A shared constant keeps one meaning for every driver. Each file needs the import. The constant must equal 9, or every driver's startup path quietly stops firing. A test should check that its value is 9 and that Pod_Device_4 still starts its thread on that state and ignores the others.